When the JS side asks to choose images and storage permission is denied or only partly granted, the handler shows a toast but never answers the caller, so the web page waits forever. Also, a second pick in the same handler keeps the previous pick's uploaded URLs, which corrupts the completion count. The caller should always get a result, and each pick should start fresh.

Right now the permission callback in ChooseImageHandler only calls openImageSelector(count) when everything is granted. The partial-grant branch and the denied path just show a toast and return without calling callBack.onCallBack, so the page's promise never settles. I want both paths to report an error through buildError, using distinct messages so the caller can tell a partial grant from a denial. In the denied path the report has to sit after the if/else, because both toast branches end the same way. The toasts themselves stay as they are.

After a pick, selectedPaths is cleared and refilled, but uploadedUrls never is. On the failure branch of the upload response, the comment even says the count carries on, so a later pick compares a stale count against selectedPaths.size(). Clearing uploadedUrls at the moment of a new pick is better than clearing it on failure, because uploads still in flight could refill it. I'll fix that comment and make the same changes to the other ChooseImageHandler. Tests should cover three things: denial and partial grant each invoke the callback exactly once with an error, and a second pick after a failed upload completes on its own count.